The teacher list adapter's image and text checks are written as opaque one-letter calls such as `Glide.b(b).a(...).h().a().a(view)` and `StrKit.b(...)`, so nobody can tell what they do. The code should use Glide's readable API and a clearly named blank-string check, keeping the same behaviour: center-cropped, non-animated avatars and badges, and a gift icon only when a link exists.

Right now each row loads the teacher avatar, and the first badge when the list is non-empty, through `Glide.b(b).a(url).h().a().a(view)`. The gift icon's visibility hangs on `StrKit.b(teacher.getGiftDetailsLink())`. I can't say for sure what those names mean. The comment "没有链接的 则不显示" ("rows without a link show no icon") says the check means "link is not blank". The fluent chain most likely means load this URL, center-crop it, skip the fade, and put it into the view. That matches how the sibling `ContentTeacherByNewRecyclerAdapter` is treated in the same change. I'll write the calls out as `Glide.with(b).load(...).centerCrop().dontAnimate().into(...)` and `StrKit.notBlank(...)`, and keep the same semantics. I won't just add comments over the cryptic calls, because readable calls don't drift from their comments. `StrKit` still needs a look to confirm it provides `notBlank` with the meaning I expect.

The control flow stays as it is. A non-empty badge list shows the first badge, and an empty list sets the badge view to GONE, so a recycled row doesn't keep an old teacher's badge. The `helper.d(...)` view lookups and the explicit `BadgesBean` cast also stay for now. A test should pin down four things: a teacher with badges shows the badge, a teacher with an empty badge list hides it after recycling, a blank or null gift link hides the gift icon, and a real link shows it.